The notifications manager is hard to read and maintain. The shares channel's importance is the bare number 3, with only a comment saying it means the platform's default importance. Many locals have throwaway names: a built notification called `build`, a pending intent called `activity`, `otherCast` in `Channel.equals`, and `b`, `name`, `b2` in `Channel.hashCode`, where `name` even shadows a field. I want the constant named after its meaning and the locals named for what they hold, so the code reads plainly. Behaviour must not change: the same channel, importance, ids, intents, equality and hashing.

Today the shares channel is built as `new Channel("SHARES", R$string.channel_shares_name, R$string.channel_shares_description, 3)`. The Javadoc above it explains that 3 is `NotificationManager.IMPORTANCE_DEFAULT`. Once the platform constant is written in place of the literal, that half of the comment says nothing the code doesn't. I keep the other half, the warning that the id SHARES identifies the channel on the device and that renaming it creates a new channel, because nothing in the code shows that. Since the comment states the two values are the same, the channel's importance stays the same. The same file needs an import of `android.app.NotificationManager` if it doesn't already have one, and I still need to check that. The permissions code has the same kind of literal: `== 0` in `isGranted`. I give it the same treatment with `PackageManager.PERMISSION_GRANTED` so both files read the same way.

In the method that posts the "received from" notification, `channelShares` is first copied into a local `channel`. The copy is then used twice, for `createNotificationChannel` and for `channel.getId()`. The alias adds nothing, so I use the static field directly. That method also stores the result of `openDownloadsPI(...)` in a local that is itself called `openDownloadsPI`, so the variable and the method share a name. I rename the local to `openDownloads`. Nothing else in that method changes: the channel re-creation on every call, the `SystemClock.uptimeMillis()` id with its known same-millisecond and wrap-around caveats, and the permission gate.

In `createNotification` the builder's result is named `build`, and in `openDownloadsPI` the `PendingIntent.getActivity` result is named `activity`. Both names say how the value was produced, not what it is. They become `notification` and `pendingIntent`. The `getClass()` calls on each are left as they are. I don't change the `FLAG_IMMUTABLE` flag or request code 0 either, since the comment ties request code 0 to reusing an existing PendingIntent for the same path.

The inner `Channel` class is the most cluttered part. In `equals`, `otherCast` becomes `other`. The comparisons keep their form: `Collections2.areEqual` for the id and `!=` for the int fields name, description and importance. In `hashCode` the locals `b`, `name` and `b2` become `idHash`, `withName` and `withDescription`. The local `name` matters most, because it shadows the field, and that shadow is why the second line had to write `this.name`. I must keep the evaluation order and arguments exactly: the id hash times 31, then `HashHelper.combine(this.name, idHash, 31)`, then `combine(description, withName, 31)`, then add `Integer.hashCode(importance)`. Any slip here would quietly change hash values, even though equals would still agree. Likewise, `it` becomes `entry` in the permissions code's `handleResults` loops.

I rename rather than restructure. Rewriting `equals` and `hashCode` with `Objects.equals` or `Objects.hash`, for example, would tidy things further. But `Objects.hash` gives different values, and I want this to be a change with no behavioural effect that a reviewer can check line by line.

For tests, I'd pin down that the shares channel still has id "SHARES" and default importance. I'd also check that two `Channel` instances with the same four fields are equal and give the same `hashCode`, and that changing any one field breaks equality. Asserting a specific hash value computed before the rename would catch an ordering mistake in the rewritten `hashCode`. On the permissions side, a granted result should still be treated as granted, and any other result should still lead to a request.